The approval tests cover only general and payment applications. Expense claims, leave, outings, announcements, sales material and shop notices have no end-to-end checks. Neither do a rejection followed by the applier editing and resubmitting, or the "copies to me" list. Opening an outing from My Applications also does not reach its details screen, because only leave is sent to the routine-application details. I want each of these flows driven through the real screens against the fake server: submit, check what was sent, reopen from the lists. I also want the outing-opening bug fixed.

Today the test class seeds the server, signs in and walks the approval screens for two cases: a general application with a deadline and a flow, and approving or cancelling an already seeded general form. The helper that picks a flow does not use the catalog screen. It builds a ConstantEntity2(51, "行政") result and hands it back through receiveResult. If no screen was started, it calls onActivityResult on the form by reflection. So the catalog screen itself is never exercised, and a broken catalog list would go unnoticed. The date helper takes a view id, which only works when the date field is unique on the form.

The new tests need a more real catalog step, so I'll change pickFlow to follow into the catalog screen. It will wait for "行政" to show up in rv_dept, tap that row and return the result. Expense rows are added at runtime inside itemContent, and each row has its own time field, so pickToday has to take a View, not an id. The existing deadline call just passes form.findViewById. Subject and leave-type choices open an AlertDialog list. I'll add a small choose(index) that clicks an item on the latest dialog's list. The department and region pickers have their own screens, and those screens aren't what these tests are about. For them I'll tap the field, wait for the next screen to start, and feed back a DepartmentEntity with the result code the form expects: 1454 for the announcement object and 1443 for the sales region.

The notification-to-details walk and the seeding of a general form with its workflow instance and to-do event were written inline in the approve test. The reject test needs both, so I'll pull them into fromNotifications and seedCommonForm. The seed will also carry a workflow of 901, which the applier's edit probably needs in order to resubmit on the same flow. myList will assert that it landed on ApplyListActivity.

While tracing the outing case I noticed that ApplyListActivity sends only form type 9 to /App/RoutineAppDetails. An outing is type 10, so tapping it in My Applications doesn't open the routine details. I'll widen that branch to 9, 10, 12, 13, 14, 15, 17, 18 and 6. The other routine types that share the same form and details screen probably hit the same gap, so they go in too. The rest of that router I still need to read to confirm that none of those types is handled elsewhere.

Some edge cases need care. For the expense claim, each detail entry in the request is a slash-separated record that ends in a date. I'll compare everything before the last comma, so the test doesn't depend on today's date. For sales material and shop notice, the new-application menu should not offer them, so the test asserts they are absent. It then launches ApplySalesSkillsActivity directly with FormType 21 and 23 and expects article types 1 and 2. The announcement should show the "请选择公司部门" toast before a department is picked. For rejection, the ApproveWorkflow request should carry form 303, type 1, event 803, reject 1 and the comment. A "年会场地被驳回" event should go to applier 7.

So the tests should pin down several things. The payloads of ApplyExpense, NewRoutineApp (form types 9 and 10), SendMessage and NewArticle, including the workflow ids derived from seeded flows. That editing a rejected form reuses id 303, and leaves one CommonForm with the new summary and approval back at 1. That the form then shows under My Approvals. That copies-to-me lists only the receiver's own copy and opens its details. And that every submitted item reopens from My Applications with its key texts visible.